When the server answers an OTP request or an OTP verification with an error status, the OTP screen crashes. The app should stay open and tell the user what went wrong, using the reply's status text. The same kind of crash happens on other screens that call the server.

In OTPActivity, both onResponse callbacks stop the dialog and then read response.body().byteStream() straight away. With Retrofit, an HTTP error status gives a null body() and puts the payload in errorBody(), so this dereference throws. That exception is not one the surrounding try is shown to catch, so the activity crashes. The check has to run before the try block. I keep it small: if body() is null, show response.message() in a snackbar on parentLayout and return. I could parse errorBody() for a server message instead, but the other screens are getting the same reason-phrase fallback, and keeping them alike matters more here. The reason phrase may be empty, for example over HTTP/2. That gives an empty snackbar, which is still better than a crash.

PhoneNumberActivity, SplashActivity, Timer_Fragment and MyInvitesFragment get the same guard. A test should return a 4xx or 5xx with no body from both OTP calls. It should check that the snackbar shows the reason phrase, that the dialog is dismissed, and that there is no crash.